The camera-photo crop flow on the image upload and video doubt screens is broken. Callers expect a way to turn a captured bitmap into its Base64 JPEG text plus the bitmap actually encoded, at the screen's quality. That helper is missing from the fragments, and the crop path hands the Base64 text where a bitmap is needed. Photos should be compressed and then opened in the cropper.

Today each fragment's compressBitmap returns a kotlin.Pair: the Base64 text first, and second the bitmap that was encoded, which is the scaled copy when scaling happened. The dispatchers import an EncodedBitmap from packages that probably do not exist, so that needs a look. CallbackDispatcher2 also casts first to Bitmap before saveBitmapAsUri, which is the text and fails at runtime.

I will add one app.util.EncodedBitmap class that wraps the pair. It keeps first and second, so existing call sites keep their meaning, and adds a plainly named bitmap field. Each fragment gets a static processBitmap that encodes at the fragment's compressQuality. imageMode is accepted but unused, since the fragment keeps no other setting. The crop path must switch to second, and the imports must move to app.util. A test should pin that second and bitmap are the same encoded (possibly scaled) bitmap, that first is the text, and that the quality used is compressQuality.